Cards whose asset is shared across several using departments have no test coverage today. Nothing checks that a card-history row is split into one row per department, with amounts in proportion to each department's share, or that the split rows fold back into a single row with the original whole amount. Without this, a regression in splitting or merging could silently misstate original values or depreciation rates on multi-department cards. I want a test that stores department shares under one link key and then exercises the full split-and-merge round trip on a card-history row.

The existing CardVOUtilsTest covers converting between cards and assets and the history and alter tabs. Nothing covers the multi-department path. In that path, department shares are stored as DeptScaleVO rows under a link_key, loaded with UseDeptScaleUtils.queryDeptScaleBatch, and used by splitDataByMutilDept to turn one CardhistoryVO into per-department parts. CardVOUtils.combinMutiUsedept then merges parts that share a use-department key back into one row. I want a single test that ties these pieces together. The interesting bugs are in the interaction: percentage handling, which fields get scaled, and what the merge does with non-amount fields.

The test will insert two DeptScaleVO rows through BaseDAO under the same link key, with usescale 30 and 70 and distinct dept pks. Going through queryDeptScaleBatch, instead of building the list in memory, also checks the lookup keyed by link_key. I will build the row with the existing history helper, using an original value of 1000, and set deprate to 0.1. I split only on localoriginvalue. The first part should hold 300, which pins down that usescale is treated as a percentage. The second part should carry CVU-DEPT70 in pk_usedept. That assumes the query returns the shares in insertion order, which I should confirm, since the assertion depends on it.

For the merge, I set pk_usedept on every part back to the link key. That mimics how a multi-department card records its department, and it is presumably what combinMutiUsedept groups on. That grouping still needs a check against the implementation. I put the parts into an AggCardVO under CardTabConst.history and call combinMutiUsedept. I expect exactly one history row. Its localoriginvalue should be 1000 again, so the amounts are summed back up. Its deprate should still be 0.1, which shows a rate is neither summed nor scaled during merging. That last assertion is the edge case most likely to break quietly.

This needs imports for List, UseDeptScaleUtils, DeptScaleVO and SuperVO. Nothing in production code should have to change. The new data uses the same CVU- prefix as the other fixtures in this class, so it should not clash with fixtures in other test classes such as the CLE- data in CardLockExceptionTest.